Remote calls through the BodyList stub fail for most operations now that the interface types live in the garnerix package. Appending, erasing, inserting, swapping, finding, getting or setting contents, clearing with a delete option, and asking for the tag all carry a Body, an array of Body, a DeleteOption or a Tag, and the server rejects them or cannot match them to a method. Every BodyList operation should reach the matching server method again, as the sibling list stubs should after their garnerix updates, so client code works across the package move.

Each public method in BodyList_impl_Stub hands ref.invoke four things: the stub itself, a cached Method, the argument array, and a long. The comment above the first call says the long names this exact overload to the remote side and must stay paired with its Method. The Method objects are looked up by name and parameter types, so they follow the garnerix types. The longs are fixed literals written into the source, and nothing recomputes them.

I think the longs are RMI method hashes, which are probably derived from the method name and its full descriptor, return type included. A descriptor spells out the package of every reference type. When Body, Tag and ObjectList.DeleteOption moved to garnerix, every method whose signature mentions one of them got a new descriptor and so a new hash. The server derives its hashes from the interface it exports now, so the old literals no longer match and the server will reject the call or dispatch it to the wrong operation. That also explains why tag() is affected even though it takes no arguments: its return type is garnerix.Tag. By the same reasoning, methods whose signatures hold only primitives and void, such as the no-argument clear, probably keep their hashes. I still need to confirm that rather than assume it.

The other list stubs show the same package move from another side. ModelingViewList, SectionList and RegionPointList still load their array parameter types by the old "[Lnxopen.X;" binary name, and those are changing to "[Lgarnerix.X;". SectionList's comment notes that a mismatch in getMethod's parameter types aborts initialization of the whole stub. BodyList's static block probably needs the same look for its Body[] lookup for append and setContents. It also means the hashes in those sibling stubs are probably stale in the same way and need the same refresh.

I could have the stub compute each hash at class load time from its Method. That would stop the values from drifting again. But the stub's design is fixed literals next to each cached Method, and the other stubs follow the same pattern. I would rather keep that shape and put in the correct values: append(Body), append(Body[]), clear(DeleteOption), the three erase overloads, findIndex, findItem, getContents, insert, setContents, swap and tag. The catch chain and the casts on results stay as they are: the Integer unboxing in findIndex, the Body cast in findItem, the Body[] cast in getContents and the Tag cast in tag(). Only the identifiers change.

There are edge cases. Overloads have to be kept apart. The three erase overloads and the two append overloads each get their own value, and mixing up two overloads would make the server silently run the wrong one. That is worse than a clean rejection. The value I write next to each call must come from that call's own Method, not from the order of the method numbers in the names.

A test should check every hash literal in the stub against a value computed from the garnerix interface method it is paired with, using the same algorithm the RMI runtime uses. It should fail on any mismatch, so a later rename shows up right away. An end-to-end test should call each overload, especially the erase and append variants, on a real server and check that the matching implementation method runs. The same check is worth running across the other list stubs once their class names are corrected.